Classified cards compute wrong ages and expiry periods from backend timestamps. These timestamps carry a six-digit fractional second, and the parser treats all six digits as milliseconds, so dates come out shifted. Every place that parses these timestamps should read them correctly and consistently.

In ClassifiedAdapter3, parseAgeToPeriod parses expireOn with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat reads all the S digits as one milliseconds count. A microsecond fraction like .123456 therefore adds about two minutes, and the resulting Period is wrong. DateFormatter already has toMillisFraction, which keeps only the first three fraction digits before parsing. It is private, though, so the adapters can't use it. I'll make it public and route every input through it before parsing, rather than change the pattern at each site or write another regex copy. That keeps the truncation rule in one place.

The same parse shows up in ClassifiedAdapter, getPeriodSince and getClassifiedDate, so they all need the call. toMillisFraction passes null through and only rewrites the first match that has more than three digits. Inputs with three or fewer fraction digits are left unchanged. A test should pin down that a six-digit timestamp gives the same instant as its three-digit truncation.